The form row views no longer compile against the database helper's `execSql2` query result. The loops that load rule variables, program rules and indicators in the image, edit-text and checkbox rows all break the build. I want these screens to build again. Rule evaluation and indicator handling should keep behaving exactly as before, because the data-entry forms depend on them.

Three loops in this row view iterate directly over `sql.execSql2(...)` and treat each element as a `HashMap<String, String>`. They cover the rule-variable query (SQL_VAR), the rule query (SQL_RULE) and the indicator query (SQL_INC). The likely cause is that `execSql2`'s declared return type no longer carries that element type, perhaps because it is raw or more general. The enhanced for loop then cannot assign its elements to the typed map variable. The same pattern appears in EditTextRowView and CheckBoxRowView, so all three need the same fix.

I could change the helper's signature back or add a typed wrapper, but the helper is shared and other callers may rely on its current type. Instead I'll cast the result to `List<HashMap<String, String>>` at each loop. This keeps the loop bodies untouched. The cast is unchecked: if a row were not such a map, the failure would surface when the element is used, not at the cast. This file also needs `java.util.List` imported, which I still need to check.

A test should confirm that the views compile. It should also confirm that variables, rule conditions and indicator substitutions are produced from the query rows as before.